LinksTest, WhatsNewTest and DrawerTest each carry an identical after-test hook that clears the club invites pending on ClubManager. Any other test that follows a link inherits leftover invites. Every app test should start without pending invites, and the cleanup should live in one place.

Today LinksTest, WhatsNewTest and DrawerTest each declare their own @After method, dropPendingInvites. It calls ClubManager.getInstance().setPendingJoinTo(null, null) and setPendingJoinUserTo(null, null). ClubManager is a process-wide singleton and a link sets these pending invites, so a test class without the hook can leak an invite into the next test. The copy-paste also means each new test class has to remember to add it. All three classes extend AppTestBase, which already resets other process-wide state such as FirebaseApp instances and the pop-up manager. The natural home for the hook is therefore the base class, not a shared helper that each test calls.

I'll move the method into AppTestBase with its ClubManager import. Then I'll delete the three copies and their now-unused imports, leaving letCallsEnd and DrawerTest's branding cleanup untouched. JUnit runs a superclass @After after every test of its subclasses, so clearing is unchanged for these classes. A check worth keeping is that a test ending with a pending invite does not hand it on to the next test class.